Health collection on the NM 2.0 node can stall or finish early. The expected count of partial results and the decision to run the SSH health command can each see a different SSH connection state. We want them to always agree, so the merged health result completes exactly once.

Today the health path builds a MergeHealthDataHandler told to expect 2 partial results when hwSSH is non-null and connected, otherwise 1. A few lines later it checks hwSSH.isConnected() again to decide whether to run the SSH branch. The connection flag is flipped from the SSH listener's callbacks, so it can change between the two reads. If it drops in between, the merge waits for a second result that never arrives. If it comes up in between, an extra result shows up after the merge thinks it is done. Reading the state once into a local boolean and using that for both the count and the branch removes the window. Making the two reads atomic some other way would be heavier than needed.

This does not guard against the session dropping after the branch starts. That stays covered by the existing rule that every failure path in the branch delivers exactly one event to the merge handler. The related listener change probably matters here too. A disconnect reply should no longer come back to the listener as if it were a connect, which would wrongly set the flag. A test should check that a node without a shell still gets its health purely from IPMI, with SSH reported as not connected.